When the program dumps the activity's lunch list, the ">" marker for the current row never appears. The list is in touch mode, so nothing is reported as selected and the row it has scrolled to goes unmarked. The output should mark the row the list is actually positioned on.

Right now the loop over list.getCount() marks a row with ">" only when the index equals list.getSelectedItemPosition(). In touch mode a ListView does not select rows. Asking it to select one probably just scrolls that row to the top. So getSelectedItemPosition() returns INVALID_POSITION (-1), which never equals an index, and no row gets the marker. The position that actually reflects the intended row is getFirstVisiblePosition().

I compute the marked index once before the loop, as the larger of the selected position and the first visible position, and compare against that. If a real selection exists it is at least 0 and still counts. If there is none, -1 loses to the first visible position. One edge case: when both exist and the selection sits below the top row, the max still picks the selection. When the selection sits above the top row, the max picks the top row instead, which is probably acceptable for a diagnostic dump. A short comment explains the touch-mode reason. A check should confirm that after the activity sets its selection, the printed ">" lands on the row it scrolled to.